The Pill composable's defaults are unclear: the overflow parameter defaults to TextOverflow.b() and the label/icon chain uses ChainStyle.c(), so a reader cannot tell what behaviour they get. Pill should clearly default to ellipsized text and a packed label-icon arrangement.

Right now Pill's `overflow` parameter defaults to `TextOverflow.b()`, and the constraint layout chains `labelRef` and `iconRef` with `ChainStyle.c()`. Neither name says what it means. Anyone reading the signature or the layout block has to chase the definitions to learn the actual default truncation or how the label and icon sit together. I want the defaults to be the standard Compose values, `TextOverflow.Ellipsis` and `ChainStyle.Packed`. A chip label should truncate with an ellipsis, and the label and icon should stay packed together rather than spread apart. I'm choosing these named constants over keeping the opaque calls because they are self-describing and don't hide intent.

The `b()` and `c()` helpers probably live in other files and may have other callers. Those callers still need a look before anything is removed. A test should pin down that long text is truncated with an ellipsis by default, and that the label and icon render adjacent. The existing edge cases stay as they are: blank text with no icon still throws during composition, and both refs are still created even when the text or icon is absent.